When the share screen returns to the main screen, the result carries the share category, and the app should reopen the gallery that matches it. No test covers this mapping. Categories 1 and 3 map crosswise, to galleries 3 and 1, so a regression could easily go unnoticed.

MainActivity handles the share screen's result in onActivityResult with request code 323 and result code 323. It reads the "isCategory" extra and starts a gallery activity for result with an "isWhich" extra. The mapping is not an identity. Category 0 goes to gallery 0 and 2 goes to 2, but 1 goes to 3 and 3 goes to 1. That crosswise pairing is exactly what someone would "fix" by mistake, so I want it pinned down rather than relying on a reading of the code.

I'll add one test that starts the activity once and loops over a table of category/gallery pairs. For each pair it calls onActivityResult directly, then takes the next started-for-result intent from the Robolectric shadow and asserts the "isWhich" value. The assertion uses -1 as the default, so a missing extra fails clearly. Reusing one activity keeps the test short, because each call consumes its own started intent. This is a test-only addition, and production code stays untouched.